The "update this event" handler in the history options dialog still talks to the hosting activity through its old member names for the database helper, shared app state, page refresh and currency reload. Those members are being renamed across the activity and its sibling listeners, so this handler must follow the new names and keep behaving exactly as before.

Right now onClick deletes the existing event through the activity's db, adds AppConfig.filterB as a new transaction, shows the "updated" toast and calls reloadData. It then sets all six pageEnabledFlags to 1, calls notifyDataChanged(1, "history update"), sends the balance and DMY widget broadcasts through appConfig, and dismisses both dialogs. The activity is renaming these members: db becomes dbHelper, appConfig becomes appState, notifyDataChanged becomes refreshPages, and reloadData's role is probably taken by setupCurrencySpinner. The delete listeners and the save listener are moving to the same names, so leaving this one behind would break the build.

I only swap the names and keep the order of calls. Deleting before adding still matters, so the refresh sees the replaced transaction. Before switching to setupCurrencySpinner, I still need to check in the activity that it really does what reloadData did. A test should check that a click removes the old event, stores filterB, refreshes pages with 1 and "history update", sends both widget broadcasts, and closes both dialogs.